String helpers are split across two utility classes, StringUtil and StringUtil2, so callers such as the verify-code dialog import both. The helpers should live in one class, StringUtil, and every call site should use it, so developers have one place to look.

The verify-code dialog masks the phone number with StringUtil2.maskString. It also imports StringUtil for other helpers. The same split appears elsewhere. The account center dialogs, the welcome bar, the pay screen and the no-timeout dialog call StringUtil2.maskString. The HTTP helper calls StringUtil2.readStream. I'm moving maskString, readStream, byteToHex, randomString and toStringOrNull into StringUtil. The bodies stay as they are, so output does not change.

In this file the only edit is switching the call to StringUtil.maskString and dropping the StringUtil2 import. The StringUtil import is already there. I'm not keeping StringUtil2 as a forwarding shim, because that would keep the split alive. Before deleting it, I still need to search the project for any remaining references. A test should pin down maskString's length cases: "13812345678" gives "138****5678", "abcdefg" gives "ab****fg", "abc" gives "a****", and a single character comes back unchanged. It should also check that readStream returns "" on a read error.